The shared logging helper that appends a number to a message and writes it to the debug log is called e7_2.d. That name says nothing about its job, so every protocol and activity that uses it is hard to read. It should get a descriptive name, used the same way at every call site.

The helper in com.amap.api.col._3sl is one static method. It appends the given int to the StringBuilder and passes the result to Log.d under the given tag. In DvrProtocol.searchFiles it logs the directory and list tags, then appends eType under "SmDvrProtocol". Neither the class name e7_2 nor the method name d tells a reader that a number is appended before logging. I'm renaming the class to NumberLogLines and the method to appendNumberAndLog, which fits names already in the codebase such as LogLines.appendAndLog. The signature and body stay the same, so behaviour does not change.

Every importer has to move in step, or it won't compile. That includes this protocol, NortanoDvrProtocol, EeasytechProtocol, ScanHandshakeThread, AlbumActvity, DlgForProcessActivity, LastFileThread, AboutDeviceActivity, TestController, and probably other files too. A full build that finds no remaining reference to e7_2 is the check. A unit test could also pin down that the message ends with the number and goes out under the given tag.